Opening the dashboard a second time leaves the first slideshow's timer running, so the pager can move more often than every five seconds. The library tests should catch that. They should also check that a second notification, with another id, is kept alongside the first.

Right now the slideshow test opens Activity_Dashboard once, so it never sees what happens when the slideshow is set up again. Each setup makes a new UIUpdater. Until the earlier updater is stopped, its tick keeps posting page changes alongside the new one. I'm also changing init so it only builds the tick and lets startUpdates run the first one. Today init runs a tick at once through runOnUiThread, and startUpdates then runs another. Opening the dashboard twice in the existing test means its five-second advance and swipe checks run against the rebuilt pager, which pins down "one timer".

The notification test creates only id 3 under "about_us" and expects a count of 1. I'm adding a second one, id 4 under "worker-note", and expecting 2. That shows two notifications with different ids and names stay side by side. The test still sends id 3's contentIntent and expects the splash, so that check now runs with another notification present. Whether the worker channel needed any code change still needs a look.